The resolution-scaling checks in SettingsBean compare the API level against a bare 7, and a comment notes that 7 is meant to equal the shared minimum-API-level constant in CommonResources. Both checks should rely on that one shared value, so the threshold cannot drift between SettingsBean and the rest of the code.

SettingsBean.setQuality and the quality-choices code both parse Build.VERSION.SDK as a float and compare it against a literal 7 before calling EclairCameraSettings.getSupportedCameraSizes. A comment in setQuality says 7 equals CommonResources.RESOLUTION_SCALING_FEATURE_MIN_API_LEVEL. That equality holds only because someone keeps two copies in step. If the constant changes, these checks silently disagree with it. I reference CommonResources.RESOLUTION_SCALING_FEATURE_MIN_API_LEVEL directly in both conditions. The "must match" comment then becomes redundant, so I trim it to the note that SDK is a string. The same cleanup is going on elsewhere, with intent extras, colours and camera error codes moving off literals. I probably need to check that CommonResources is already imported in this file.

Behaviour should not change. The comparison stays >= and the constant holds 7, so builds at API level 7 and above take the supported-sizes path and lower ones fall through as before. I keep the Float.parseFloat approach rather than switching to SDK_INT, because that would be a separate change. A useful test pins down that level 7 enables the supported-sizes branch and level 6 does not.